In RmShHomeButtonAdapter, the constructor parameter and the local variable in bindViewHolder are both named after "deploy buttons", but the adapter actually holds ChannelBeanNew items. The misleading names make the code harder to follow. They should be renamed to reflect channel beans, with no change in behavior.

The adapter extends BaseRecyclerAdapter<ChannelBeanNew>. The constructor takes a List<ChannelBeanNew> named deployButtonBeanList and assigns it straight to mListData, so the caller's list is shared rather than copied, as the existing comment notes. In bindViewHolder, each item is pulled into a local called deployButtonBean. That local sets tv_title from getTitle() and loads getTitleImageUrl() into iv_icon, falling back to the small placeholder. The "deploy button" wording probably dates from an earlier bean type. It no longer matches the ChannelBeanNew type, so a reader might think the adapter deals with some other model.

I'll rename the parameter to channelBeanList and the local to channelBean, and keep everything else as it is. That includes the direct assignment to mListData, so callers still see shared-list behavior. Both names are local to this file. Java callers pass arguments by position, so no other file needs to change, and nothing new needs a test. The existing rendering of titles and icons should behave the same after the rename.